Two test classes set up the same state by hand. BoardGameTest and SlipsTest each write an "unlocked" marker into the GameData record store. Each then opens the level menu from a new game and picks the board game. The steps are copied between the two classes, so any change to how the level menu or board game is reached has to be made in both places and kept in step. I want that setup to be shared by every test that needs it. The tests should keep their current behaviour and assertions, and be shorter and easier to read.

Today BoardGameTest has three private helpers for this setup. `unlocked()` opens the "GameData" store, adds a single byte 1 and closes it. `levelMenu()` starts a new game with `Emu.newGame`, runs one frame and casts the current displayable to a List. `boardGame()` selects index 1 on that list, sends `List.SELECT_COMMAND` to the game, runs one more frame, and then asserts that `screenState` is 0x16. SlipsTest repeats the record store write and the menu selection inline in `computerTakesACornerWhenNoMoveGainsMoreThanOneStone`, using the same index and frame counts. So the same steps live in two places.

The `Emu` class already holds shared helpers such as `newGame`, `frames` and `current`, so these steps belong there as static methods. There will be `unlockInStore()`, `levelMenu(midlet, game)` and `boardGame(midlet)`. I pass the GameScreen into `levelMenu` instead of creating it inside. The level-menu test needs the game it opened so it can keep using it after reading the list, and BoardGameTest's `game` field must point at that same instance. `boardGame` creates the game itself and returns it. The 0x16 `screenState` assertion stays in BoardGameTest's private `boardGame()`, because that check belongs to the test, not to the helper. Once `Emu` imports List, it can replace the fully qualified `javax.microedition.lcdui.List` in its two `waitFor` lambdas with the short name.

After the move, the RecordStore imports in both test classes and the List import in SlipsTest become unused and should go. BoardGameTest still uses List for the menu assertions. The store write must still happen before `Emu.launch()` in each test, and the one-frame counts must stay the same so the menu is showing when it is read. No behaviour should change, so the existing assertions on the menu titles, the stone placement and the corner move are the check. They should pass unchanged.